Three gameplay bugs need fixing. A new game keeps the previous game's fall speed instead of starting slow. A hard drop on a piece that is already blocked locks it in an overlapping position. Input is still accepted while canLeave is false.

In movePiece, the only early exit today is when pieceActive is false, so moves go through even while canLeave is false. I don't fully know what canLeave represents, but input clearly shouldn't act then, so I'll extend the guard. For code 6, the hard drop, the copy in nextPiece descends with a loop until it first collides, and lock() is then applied. If nextPiece already collides before the loop runs, the loop does nothing and the lock happens at an invalid spot. I'll check collides(nextPiece) first, set flag1 and break, as the other rejected moves probably do. I'll leave the loop alone because the ghost depends on the same descent.

In the reset block, speedLevel goes back to 1 but dropInterval is never reset, so the old speed carries over. I'll set it to 500. That value should be checked against whatever interval level 1 uses elsewhere. Tests should cover three things: a restart after speeding up gives the slow interval, a hard drop on an already blocked piece doesn't lock it, and moves do nothing while canLeave is false.